On the football match screen, a response without an HTTP Date header currently gets a null body, so the match list never loads. Separately, tapping the delete/clear control before any matches have loaded can crash. The list should still load when the header is missing, and the control should do nothing when no data is present.

Right now the Volley request's parseNetworkResponse reads the Date header into serverTime. If that header is absent, it sets utf8String to null, so a successful response is delivered with no body. It then passes serverTime straight into LogUtils.e, which may fail or log nothing useful when the value is null. Some proxies and servers drop Date, and that should not throw away a perfectly good body. The new comment says parseResponse falls back to the device clock when serverTime is null; that still needs checking in parseResponse before I rely on it. I'll always decode the bytes as UTF-8 and log String.valueOf(serverTime) so that null prints as "null".

In onClick, the img_delect case builds a name list and reapplies the filter using dayMatchs. Before the first load, dayMatchs is probably null. The simplest correct behaviour is to break out early in that case rather than initialise it to an empty collection, which might hide later load failures. Tests should cover three things: a response without Date yields the decoded body, a response with Date is unchanged, and a click with null dayMatchs is a no-op.